In the generated classic mode, the balls on the grid do not report to the upper panel that is actually on screen, so the points they earn can land on the wrong panel. Every group object should use the mode's current upper panel.

Each GroupObject keeps an mUpperPanelRef that it uses to report points. In the generated classic mode, these references probably get set once, or are carried over from whatever panel existed when the objects were built. They are not refreshed when the mode sets up its own panel. So a ball can hold a stale or different UpperPanelManager, and its score and points-cloud feedback miss the panel the player sees. I would rather give every group object the mode's panel whenever the mode starts than patch the reporting code to look the panel up later. Where that assignment happens in the mode setup still needs a look, along with whether the other level modes share the same path.

The test should enter generated classic and dismiss the goal dialog. Then, before any play, it should walk the whole grid and assert that each object's mUpperPanelRef is the very same instance as panel(), using identity rather than equality. The existing end-of-game checks then still confirm that scoring works after the fix.